The tests that make an invoice from an estimate or from delivery notes set up fixture documents the way no server would store them. The documents have no issuer, so the invoice-from-documents flow is being exercised against data that does not look like production data. The estimate test also still carries a leftover try/catch that dumps the screen and dialog texts to stdout when it fails. The fixtures should look like real stored documents, issued by the demo company, and the test should read cleanly. Then a passing run means the real flow works and failures stay quiet apart from the assertion.

Right now `invoiceAnEstimate` and `invoiceDeliveryNotes` build their documents with the shared `doc(...)` helper from `DocsTest`. That helper sets the numbering format, a copied `target` customer and one line, but it never sets an `issuer`. A document the server hands back always names the company that issued it. The invoice builder may read the issuer off its source documents, or will soon, so a fixture without one either hides a failure or sets off a different code path than production does. The `System.out.println("TEXTS ...")` wrapper around the wait in the estimate test is leftover diagnostics. It adds noise and is no longer needed.

I would rather not change `doc(...)` itself, because every `DocsTest` subclass uses it. A small private `issued(ObjectNode)` in this test class fills in an `issuer` object with `id` COMPANY, organization "Demo Consulting SL" and nif "B12345678", then returns the same node so it can wrap the `doc(...)` calls inline. The helper mutates the node that `doc` has already put in the server store. I need to confirm that the store keeps that reference rather than a copy, or the issuer will never reach the server data. If it turns out every test needs an issuer, the setting can move into `DocsTest` later. For now the scope stays with the invoice-from-documents cases. Alongside this, the fixture lines change from 0% to 21% VAT, which makes totals like "€150.00" visible on screen. The sibling tests in `DeliveryNotesTest` and `EstimatesTest` now wait on those totals instead of line concepts, and their debug prints are being stripped too.

The estimate test should keep waiting until the invoice editor shows "Servicio P2026-0001", then save. It should then check that the stored invoice's `target` organization is "Acme SL". The delivery-note test uses two issued notes for the same customer, "Acme SL", with amounts 100 and 50, so the merged invoice is built from both. The assertions in that test after the list is loaded should stay as they are.